In the premium feature intro list, rows sometimes show the wrong status icon while scrolling. A "free" row can show the premium icon, and a "premium" row can lose its icon entirely. Each row should always show the icon matching its own free/premium value.

When PremiumFeatureAdapter binds a row, it branches on the isFree value. For "free" it only makes iconView visible and hides titleView, and relies on whatever image the layout starts with. For "premium" it sets AppIds.premiumIcon and hides titleView, but never makes iconView visible. RecyclerView reuses view holders, so state left by an earlier bind carries over. A holder that last showed a premium row keeps the premium image when it is rebound as "free". A holder that went through the text branch, which probably hides the icon (I still need to check the rest of that branch), stays without an icon when it is rebound as "premium".

The fix is to make each branch fully set the state it depends on. The "free" branch sets the free icon explicitly from the library's own drawable, so I need to import the library R class and make sure that drawable exists in the library's resources. The "premium" branch sets iconView visible. I prefer this to resetting every view at the top of the bind, because each branch then stays self-contained. A test should bind one holder in turn as premium, free, text and premium again, and check the icon image, the icon visibility and the title visibility after each bind.